The shared test helper that drives the app the way a phone would can launch it and run the main looper. It cannot tell which sounds the app created or whether each one is playing. It also cannot survive the app ending itself with a process exit. It can only start the app from the launcher, not open a chosen screen directly. The splash, menu and game tests need all of these so they can check music, the Exit button and Back, and single screens.

Today the Phone helper installs a media info provider so every ShadowMediaPlayer has a long duration, then starts the launcher intent through a private launch method. It keeps no record of the MediaPlayer instances the app creates, so a test cannot ask whether the splash melody or a level track is playing or looping. When the app ends itself, which the menu's Exit and Back probably do with System.exit(0), the JVM running the test would stop.

I will register a create listener on ShadowMediaPlayer in start() that adds each player to a list in creation order. The tests can then index players.get(0) for the start melody and later indices for the levels and the ending. For exit, I will install a SecurityManager whose checkExit records the status in a static field and throws a SecurityException. Its checkPermission allows everything else so Robolectric keeps working. The field is static because the manager outlives any one Phone. keepAlive() resets it to null, and each test class has to clear the manager in @After so later tests can exit normally. This depends on the JVM still allowing setSecurityManager, which I need to confirm for the test setup.

Making launch package-visible lets MenuTest open MenuActivity without going through the splash. The tests should check the recorded exit status of 0 and the playing state of each player.